The GameMIDlet input and menu code uses bare integers wherever it deals with keys, game actions and command types. Key 5 is written as 53, FIRE as 8, DOWN as 6, and a command's type as 4 or 3. A reader has to know the MIDP numbering to see that a touch on a menu entry acts like pressing 5, or that the sound prompt's right command is a cancel. I want these places to say what they mean by using the platform's named values, with behaviour left exactly as it is today. That keeps the code in line with the other input handlers that are getting the same cleanup.

GameMIDlet sends both touch input and the loading-phase command into handleSoftKey as raw numbers. During loading, when menuState is 3, it calls handleSoftKey(53, 8). In the touch handler, a hit of -2 from MenuRenderer.hitTest sends 56, a hit of -3 sends 50, and any other real index sends 53. Each of these passes gameCanvas.getGameAction of that same number. The selection-list branch checks keyCode against 56, 50 and 53, and gameAction against 6, 1 and 8. The soft commands are built with type 4, and the sound prompt's second command uses type 3. None of this is wrong. The problem is that the meaning lives only in comments, such as "acts as FIRE on key 5", or is not written down at all.

All of these numbers map one-to-one onto constants from javax.microedition.lcdui. Keys 50, 53 and 56 are Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8, because the key codes are the character codes of the digits. Game actions 1, 6 and 8 are Canvas.UP, DOWN and FIRE. Command types 4 and 3 are Command.OK and Command.CANCEL. The constants are compile-time values, so swapping them in changes nothing about behaviour, and that is the whole aim. I need to add an import for Canvas. Command is already imported.

I could add private named constants inside this class. That would duplicate values the platform already names, and it would not match the other files. MenuScreen already compares gameAction against Canvas.UP, so Canvas.* is the convention this code is moving toward. Naming the platform constants directly also makes each value checkable against the MIDP spec, with no extra layer of indirection.

I have to be careful to keep each key code and game action paired exactly as it is now. The touch path that maps a -2 hit to key 8 must become KEY_NUM8 together with getGameAction(KEY_NUM8). It must not become DOWN, because the menu branch accepts either the key or the action and getGameAction may return a different value on some devices. The loading call passes a literal 8 as the action. That becomes Canvas.FIRE, not a getGameAction lookup, so the call does not start depending on the device's key mapping. The -4 branch stays empty, and the -1 case still does nothing.

The same idea runs through the related files. MenuScreen.keyPressed swaps its 50, 56 and 53 key checks for the named digit keys. GameLogic's hint and movement keys 48, 49, 51, 55 and 57 become KEY_NUM0, 1, 3, 7 and 9, and its Javadoc now says key 0 instead of 48. EAS3D switches the padAction cases to Canvas direction constants, the drawImage anchors to Graphics.HCENTER|VCENTER and TOP|LEFT, and the back command's type 2 to Command.BACK. Before I finish I should still search this file for any leftover literal key codes or command types in branches I haven't touched, so the cleanup is consistent.

This is pure refactoring, so a test should show that behaviour is the same. In the selection list, pressing key 8 or DOWN should advance selectedIndex and stop at labelCount - 1. Key 2 or UP should step back and stop at 0. Key 5 or FIRE should set pendingCommand to leftCommand. A touch hit on an entry should select that index and then fire. The sound prompt's commands should report getCommandType values of OK and CANCEL.